The payment method header binding names its single TextView `headerText`, while the saved-card row binding calls its label `title`. Code that shows the list header and the card rows should reach the label text under the same name in both.

Today PaymentMethodHeaderBinding wraps a layout whose root is itself a TextView. bind casts the root and passes that same view as both rootView and the public `headerText` field. The companion PaymentCardBinding exposes `title`, `subTitle`, `image` and `button`. The header and card code is moving onto PaymentMethodHeaderItem, PaymentItemType and PaymentMethod2, so this is a good point to bring the naming into line. I rename the field, the constructor parameter, the local in bind and the class comment from `headerText` to `title`. Behaviour stays the same: no child lookup, and the cast still throws if the root is not a TextView.

Anything that reads `binding.headerText` has to change. TitleViewHolder probably does. I still need to search the project for other callers. A unit test could check that bind on a bare TextView returns a binding whose `title` and `root` are the same instance, and that binding a non-TextView root fails with ClassCastException.